The document search test only checks that a single search lands on the second page and that a search with no match asks "Keep searching from the start?". Pressing find again with the same text should step from one hit to the next, within a page and across pages, regardless of letter case, until no hits remain. That stepping behaviour needs to be pinned down by a test.

Today the `Documents.find` helper returns nothing and waits until the document is idle and either a new dialog appears or page 1 has a non-null selection. That condition cannot see a hit on page 0, nor a second hit on a page that already holds a selection, so repeated finds cannot be checked. I will have it remember the page 0 and page 1 selections before clicking find, then wait until either selection object changes or a dialog is asked. It returns 0 or 1 for the page hit, or -1 when the viewer asked to go on. The search's own progress is a `ProgressDialog`, and a plain "latest dialog changed" check would mistake it for the prompt, so the helper excludes it.

In the test I search "n", then "N", then "n". The first two must land on page 0, and the second selection's left edge must lie past the first one's. That shows the search moved to the next hit and ignores case rather than restarting. The third must reach page 1, and a fourth must return -1. The "nowhere" search must still produce the "Keep searching from the start?" message. The save-as test calls the same helper, and its new return value can be ignored there.